In the home screen fragment, the code that builds the home data carries small readability problems: a redundant cast on a view lookup, and a vaguely named local for the extra "全部场景" kind cell. Tidy these so the code reads clearly, with no change in behaviour.

Right now the fragment finds the tappable base layout with a ConstraintLayout cast around view.findViewById. The generic findViewById already infers the target type from the assignment, so the cast is noise. Further down, once the kinds come back from the server, a KindBean.Data is appended to kindBeanArray as a trailing "全部场景" cell, with item type 1 and the home_type_8 icon. Its local is named kindData2, which says nothing about its role and reads like a leftover counter.

I'll drop the cast and rename the local to allKindsData. I'm not changing what the cell contains or where it goes in the list, so nothing outside this method should need to follow. The guard that checks bannerBeanArray and hotSizeArray before combining stays as it is. No new test is needed. A quick check that tapping the base view still reloads the data, and that the extra cell still shows last, is enough.